Two things go wrong in the navigation drawer and deep links. On a first start with nothing stored, opening a section from a link or notification and then waiting for the server's menu can leave a drawer row dead: the server's items shift the rows, and tapping the row that now sits where the opened one was does nothing. Separately, an event link opened after the events were already loaded once should still show that event when the server reports the list unchanged, with its details open at the right page. Both need fixing and pinning in tests.

Today NavDrawerActivity asks the service for the menu and hands the list to the adapter through submitData, but it leaves mCurrentSelectedPosition alone. That field still holds the index from the built-in menu, for instance the one reached through the showFragment extra of 13, which is probably the imprint. Once the server's 17 items arrive, the rows shift. The selection index then points at whatever row now sits there. A tap on that row is probably treated as a tap on the section already open and ignored. The selected section no longer matches its row.

The cure I want is for the selection to follow its row rather than its old number. So after submitData I read the adapter's getSelectedIndex and store it, falling back to -1 when nothing matches. The other option would be to re-resolve the position from the fragment on every tap. But the adapter already tracks which item is selected, so reading it back keeps one source of truth. In the test I start with the extra 13, wait until the list has 17 rows, tap row 12, and expect InfoFragment. That pins the case where a row moves into the old index.

The second case is the event deep link. Until now the test only opened t-1001 from a fresh start. What is not covered is the path where the events were loaded earlier. In that case prefLastModifiedEvents is stored, the server answers "unchanged", and the event has to come from the stored copy. The fix for that sits elsewhere and still needs a look at how the list and the detail read the cache. Here I first tap row 9 on a fresh activity to load the events, and wait for the preference to appear. Then I open t-1002. I check not only that EventDetailActivity is started with the right id, but also that building that activity from the started intent gives a ViewPager with an adapter on item 1. That guards against the detail falling back to the first event or to an empty pager.

To do that, assertOpens has to return the intent it pulled from getNextStartedActivity. The other callers simply ignore the return value, so they stay as they are. I also need the ViewPager import.

Edge cases worth keeping in mind: the adapter may report no selection when the opened section is missing from the server's menu, hence the -1. And all three new waits go through MainLooper.idleUntil with a limit, so a regression fails the test instead of hanging it. Other tests change alongside, covering weekday names on one line, logout forgetting the saved password, and rooms without a picture. Those are separate from this file.